The web-index screen has several robustness problems. Shared links break when the title, description, icon or address contains characters such as &, spaces or non-ASCII text. Tapping an external link with no app to handle it crashes the activity. Leaving the screen leaves pending handler work and the web view alive. Picking a photo can crash when the result carries no Uri. Cancelling the camera in a file chooser returns a bogus file. A bad camera JSON result never reaches the page. Mixed content should no longer be allowed. Please make this screen behave reliably in each case.

The share handler builds shareUrl2 by joining WebHtml1, title1, iconUrl1, shareUrl1 and describe1 straight into a query string. Any of these can contain &, =, #, spaces or Chinese text. If they do, the share page receives truncated or misparsed parameters, and shareUrl1 is itself a URL with its own query. I will wrap each value in Uri.encode and leave the fixed parts and parameter names as they are, so the receiving page sees the same keys. Encoding each value on its own is the right granularity. Encoding the whole string would also escape the separators.

In shouldOverrideUrlLoading, the ACTION_VIEW branch calls startActivity with whatever URL the page handed over. If no installed app resolves it, Android throws ActivityNotFoundException and the activity dies. I will catch that exception, log it, and still return true, so the web view does not try to load a scheme it cannot handle. Checking resolveActivity first would also work. Catching the exception is simpler and also covers the race where resolution changes.

onDestroy currently only tears down pm. The handler can still deliver messages to a dead activity, and systemWebView keeps its resources. I will add handler.removeCallbacksAndMessages(null) and systemWebView.destroy() after the existing cleanup. I should check that nothing later in the lifecycle, such as the cordova engine's own teardown, touches the view after destroy. Separately, the mixed content mode for API 21 and above goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any portal page that still pulls http subresources into an https page will then lose those resources, so the pages need checking.

In the photo result path, picdata.getData() can be null. Some camera apps return only a thumbnail in the "data" extra. Calling originalUri.toString() then throws a NullPointerException outside the catch blocks' intent. I will guard the read so contentBytes is null when there is no Uri, and fall back to picdata.getParcelableExtra("data") for the bitmap. photo may still be null if neither source exists. insertImage with a null bitmap is probably still a problem, so the flag branches deserve a look. In the file chooser result, data == null currently always produces Uri.parse(cameraPath). That is wrong when the user cancelled or cameraPath was never set, and parsing a null path misbehaves. I will only build the result when resultCode == RESULT_OK and cameraPath is non-null. Otherwise results stays at its prior value, presumably null, which tells the chooser nothing was picked.

When building the JSON for SXCameraPlugin fails, the catch only prints the stack trace, so the JavaScript side waits forever. I will send a PluginResult with Status.ERROR and the exception message, and keep the callback alive to match how success results are presumably sent. This assumes SXCameraPlugin.callbackContext is non-null at that point, which is likely since the flow began from the plugin.

Tests should cover several cases. A share with & and non-ASCII characters in the title should round-trip. An unresolvable intent URL should leave the activity running. A camera intent returning only the "data" extra should yield a bitmap. Cancelling the file chooser's camera should deliver a null result. A malformed camera response should produce an error callback in the page. Destroying the activity should not leave handler messages firing afterward.